The SMS QR creation screen does not build. It imports classes from packages the project does not provide, such as base.Lazy, runtime.Intrinsics, functions.Function0, reactive.CompositeDisposable and views.ViewFinder, plus ad, premium and toast helpers under package names that do not match where those helpers live. The screen should compile against the libraries the app actually depends on: the Kotlin standard library, RxJava, AndroidX view binding, and the app's own ads, helpers and toast packages. Its behaviour must stay the same. That covers view lookup, the missing-view error, lazy ad-service lookup, the premium check and the input validation.

Right now the activity reaches for a set of types that nothing in the build supplies. The lazy holder comes from base.Lazy, with the thread mode from base.LazyThreadMode, built through app.core.Lazies. The uninitialized-binding guard calls runtime.Intrinsics.throwUninitialized. The lambda base and Function0 come from runtime and functions. Every child view in onCreate is looked up through views.ViewFinder.findChildViewById. On top of that, AdManager, PremiumStatus and ToastUtils are imported from adservice, premium and toasts. The logic itself is fine. The screen simply cannot resolve its own symbols.

The fix I want is to point each import at the real type it stands for, not to add stub classes under those invented package names. Stubs would compile, but they would duplicate the Kotlin runtime and AndroidX. The Lazy returned by such a shim would then not be kotlin.Lazy, and that mismatch would leak into anything else that touches generatorLazy. So I map the types directly. Lazy, LazyThreadSafetyMode and Unit come from kotlin. Function0 comes from kotlin.jvm.functions, and Lambda and Intrinsics from kotlin.jvm.internal. CompositeDisposable comes from io.reactivex.disposables, and the view lookup from androidx.viewbinding.ViewBindings. The app types move to ads.AdManager, app.helpers.PremiumStatus and app.toast.ToastUtils.

A few call sites need more than an import swap. For the lazy, I call kotlin's LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) directly rather than going through app.core.Lazies. Its signature takes exactly the mode and a Function0, and SmsServiceLookup already extends Lambda and supplies invoke, so the synchronized single-lookup guarantee described in the field comment holds. The guard method in Kotlin's Intrinsics is throwUninitializedPropertyAccessException(String), not throwUninitialized, so every place that checks this.binding for null gets renamed. That includes the two checks inside the validation lambda. The trailing throw null after each call stays, because it only keeps the Java compiler's flow analysis happy. ViewBindings.findChildViewById is generic, so the existing explicit casts still compile. The missingId bookkeeping, which names the absent view in the final exception, does not change.

I also add a public static final int NO_FLAGS = 0 to the class. The Wi-Fi screen gets the same constant in this pass, and I want the two create screens to stay consistent. Whether anything in this file currently passes a bare zero that it should replace still needs a look.

This activity does not stand alone. The Wi-Fi screen has the same broken imports and gets the same mapping. The geo-location receive screen needs similar treatment, although it keeps using app.core.Lazies. CreateSmsBinding has to exist in the databinding package as a real ViewBinding, with a constructor that takes root, createSmsQr, editTextMessage, editTextPhone, frameLayout, ivSmsBack and a ShimmerBinding, and with public fields for those views. That is how onCreate builds it and how the click handlers and the shimmerLayout.shimmerFrame access read it. Other screens probably use the same invented packages and should be swept in the same way.

For verification, the screen must compile first of all. Beyond that, a test should check a few behaviours. Binding a layout with one required child missing should throw an error naming that id. generatorLazy should invoke its lookup only once. Reading the binding before it is set should raise UninitializedPropertyAccessException mentioning sms_binding. The premium path should still hide the shimmer frame and frameLayout with visibility 8. The validation should still only proceed when both the phone and message texts are non-empty. It should also keep its existing quirk that a null phone Editable becomes the text "null".